In the ID card certification screen, a local variable holding the face-auth builder is named with the `m` prefix, which the codebase uses for member fields. This misleads readers into thinking it is instance state. The local's name should follow the local-variable convention, with no change in behaviour.

In the face verification flow of `IDCardCertActivity`, I build an order id from "xyjt_" plus the current time and read the id key from `DataSPUtils.getIdCerKey()`. Then I create an `AuthBuilder` with an `OnResultListener` that parses the result with Gson and call `faceAuth(this)` on it. The builder is held in a local named `mAuthBuilder`. Elsewhere in this class, names like `mFaceModel` are real fields, so the `m` prefix on a local suggests it outlives the method, which it does not.

The fix is to rename the local to `authBuilder` in both places: its declaration and the `faceAuth` call. I could instead promote it to a field so the name fits, but nothing needs the builder after the call, so keeping it local is correct. This is a pure rename with no change in behaviour, so compiling is the check. No new test is needed beyond confirming the face-auth flow still starts.